Event reporting and plain log output in the clear-space screen go through the old logging entry points. The old event logger has several ways to start an event (an instance getter, a builder call, a new-event call), and the old page enum has an unclear name. Plain log lines use separate helpers in different screens. This screen should use the unified event-builder entry point, the renamed page-type enum and the shared info logger that other screens are adopting. Every event name, parameter, page value, flush and log message must stay exactly as it is today, so analytics are not affected.

Right now the clear-space activity uses three logging pieces. The applog AppLogger starts events with getInstance() and has a static flush(). PageSource supplies the value returned by getPageName(). VLog.info writes the plain "ClearSpace" log lines. Other screens do the same job differently. The category fragment calls AppLogger.builder(), the game list calls AppLogger.newEvent(), and the home fragment uses a lowercase log.d helper. This spread is why the codebase is being moved to EventLogFactory.newBuilder() for events, PageType for page identifiers, and common.log.AppLogger (logInfo/logDebug) for text logs. This activity is one of the files in that move.

The change itself is mechanical, with one catch: there are now two classes named AppLogger. The event one lives in applog and the text one in common.log. Once the event side moves to EventLogFactory, the applog import can be dropped. That leaves AppLogger free in this file for the text logger, which is what replaces VLog. I considered keeping VLog here and converting later, but mixing two text-logging styles inside one migration would defeat its purpose. HomeFragment184 in the move already imports common.log.AppLogger, so I follow that.

Each event keeps its name, page and parameters. data_admin_show is still sent from the resume path, with logSource recomputed there: "v_set" when AppLogHelper.currentPage() equals "v_set", "system" otherwise. data_admin_clear is sent in two places. The row-0 system-cache branch sends game_id -1 with "蛋卷全部" as pkg_name and game_name. The dialog-confirm path sends the -1 sentinel when position == -1 and the model's values otherwise. The popup flow needs the most care. clickEvent is built for data_admin_popup, sent, and then reused for data_admin_popup_click with an added "size" parameter. That only works if EventLogFactory.LogEventBuilder stays mutable and keeps its params after build().send(), as the old AppLogEventBuilder apparently did. I still need to look at the new builder to confirm this. If build() snapshots or resets state, the click event would lose game_id, pkg_name and game_name, and nothing would fail to compile.

The clear-all branch calls a flush before the app data is wiped, because pending events would otherwise be lost. That becomes EventLogFactory.flush(), and the accompanying info line moves to AppLogger.logInfo. The text stays the same, including its wording. getPageName() switches from PageSource.CLEAR_SPACE to PageType.CLEAR_SPACE. I am assuming the enum was renamed with the same constant and the same getValue() string. If the string changed, page attribution for this screen would shift, so I want to check that before relying on it.

Outside this file, every other user of PageSource, the old event logger and VLog has to move together. Some are visible in the classify fragments, GameListFragment, GameTagFragment and HomeFragment184, and there are probably more. GameListFragment stores the page type as a Serializable argument under "page_source". If PageType is a renamed enum this still round-trips, but any caller still passing the old type has to be updated in the same step. The old classes can only be removed once nothing references them.

For tests, I want to capture events from this activity and assert several things. Resume sends data_admin_show with the right page. Confirming the popup sends data_admin_popup and then data_admin_popup_click, and the click event still carries game_id, pkg_name and game_name along with size. Both data_admin_clear paths send the -1 and "蛋卷全部" sentinels where expected. The clear-all path triggers a flush. getPageName() returns the same string as before.